Across the app's activities and fragments, every lookup of a layout view is followed by an explicit cast to its widget type: TextView, ProgressBar, EditText, WebView and so on. The casts are redundant and add noise, and lint flags them as unnecessary. Clean up the view lookups so they read plainly and behaviour stays exactly the same: the same views bound to the same fields and locals, and the same listeners and settings applied.

In the Search activity's onCreate, findViewById is called for txtMainTitle, prgSearch, edtSearch and webviewSearch, and each result is cast to TextView, ProgressBar, EditText or WebView before it is assigned. With a current SDK, findViewById is generic and infers the type from the assignment target, so these casts add nothing. I can drop them wherever the result goes straight into a typed local or field. Where the result is used as a bare expression, such as the btnHome click listener or mLlSearch, no cast is present and nothing changes. I'm not rewriting the view wiring or moving to view binding, because this should be a mechanical cleanup with no risk.

The same pattern runs through SkWebActivity, PublishArticle, RelationsFragment, HomeEditoFragment and HomeBlogFragment, including lookups on an inflated View, so I'm sweeping those too. One limit applies: inline casts used to call a method directly, like ((TextView) v.findViewById(...)).setText(...), still need the cast because there is no target type to infer from. Those stay as they are. The project's compile SDK probably already supports the generic signature, but I should check that before relying on it. Runtime behaviour shouldn't change, because a wrong type would still fail, only at the assignment instead of the cast. A smoke test that opens Search, sees the title and runs a query through the WebView is enough.